Several local variables and parameters across the app break Java naming conventions. In the favourites adapter, the constructor parameter and the per-row local in getView are both named exactly like the Listas class they hold. Similar cases exist elsewhere, such as all-caps or capitalised locals and fields that are not constants. This hurts readability and trips static analysis. Rename them to lower camel case with no change in behaviour.

In MisFavoritosAdapter the constructor takes a List<Listas> parameter named Listas. In getView the row item is a local Listas Listas = list.get(position). From then on, every call such as Listas.getImagen(), getNombre(), getAutor() and getnVideos() reads like a static call on the type, even though it resolves to the local variable. The code works, but it is confusing, and linters flag it. The fix is a pure rename. The parameter becomes lista and the row local becomes listas, with every use updated. That covers the Picasso load, the title truncation (titles over 43 characters are cut with substring(0,44) plus "..."), the author text and the video count. All the logic stays exactly as it is.

I use a plain rename and not a wider refactor, such as making the local final or adding getters, because the goal is only the conventions. The same pattern is in MisCursosAdapterCert and in another adapter that uses Detalle. Recordatorio uses FRASESDIARIAS, YoutubeFragment uses VIDEO_ID (including its Javadoc mentions), and ClaseDatabaseFB uses Json arrays, so I rename those in the same pass. Each renamed name also has to be checked for clashes with the existing class name Listas, and I want no use left on the old name. No new test is needed. A build plus existing UI behaviour, such as truncated titles and counts still rendering, confirms nothing changed.